The Bluetooth and Wi-Fi client and server services each start their own background thread to connect, and each one repeats the same try/catch failure handling. The copies differ slightly, so a failure may not be handled the same way everywhere. All four services should fail the same way.

Right now the Bluetooth client's connect spawns an anonymous Thread. Inside it, the thread creates the RFCOMM socket from BluetoothServerService.MY_UUID, connects, and calls transmit. On IOException it closes the socket, which may still be null, and calls connectFailed. The two server services and the Wifi client repeat the same thread plus try/catch pattern with small differences. The server catch blocks call only connectFailed and do not close the server socket. I am moving this into one TransmitService helper, connectInBackground, which takes a Closeable and a small Connection callback that throws IOException. On failure it always closes the socket and then calls connectFailed.

For this client the helper needs the socket before the thread starts. So I create it synchronously in connect(). If createRfcommSocketToServiceRecord throws, I call connectFailed and return, since there is no socket to close. The background part only connects and transmits. I should test that a failed connect closes the socket and reports the error exactly once, and that a failure while creating the socket is still reported.